The list adapter has small code-quality problems: a cast that does nothing, since the value is already an ISCrudList, and a misspelled parameter name, "postion", in getItem. Related code has similar misspellings and casts. These should be tidied up so the code reads cleanly, without changing behaviour.

In the ListAdapter constructor, isCrudList is cast to ISCrudList before it is assigned to parent. The cast is probably redundant because the parameter already has that type, though I still want to confirm the declared type. getItem takes an int named "postion" and returns the matching entry from isCrudModel.getDataArray(). The name is only a typo, and renaming it to "position" leaves the override's signature and behaviour as they are. I am leaving the comment about fields being captured once alone, since this is cleanup and not a fix for that.

The same cleanup belongs in the related files. The "feilds" parameters in CategoryFragment and CrudManager.launchCategoryFragment should become "fields". In DataRecord, the Iterator<String> keys are held as Object and then cast, so they can be plain String values. CrudManager's local "crud_frgment" becomes "crudFragment". The fragment tag string "crud_frgment" has to stay exactly as it is, because findFragmentByTag lookups rely on it. Nothing here should change runtime behaviour, so compiling and running the existing list and category screens is the check that matters.